When the testing API screen fills in the URL field, the cursor lands one character too early, just before the hyphen in "appapi-" rather than after it. The cursor should sit right after "appapi-" for both http and https so users can type directly.

Both branches of the URL builder prefix the scheme with "://appapi-" and then call setSelection with 9 plus the scheme length. But "://appapi-" is ten characters: three for "://" and seven for "appapi-". With http, 9 + 4 gives 13, which falls between "appapi" and "-". The comment claims 13 is the index right after "appapi-", but that index is actually 14. So the offset is off by one, and the comment is wrong in the same way.

I'll change the constant to 10 in both the fat branch and the typed branch and fix the comment to say 10 + 4 = 14. Deriving the offset from the prefix string's length would prevent this drifting again, but the smallest fix is to correct the number in both places. A test should check that the selection is 14 for http and 15 for https, in both branches.